The app's network watcher still relies on its own local connectivity types and helpers: a local NetworkState with Connected and Disconnected, ConnectivityUtils.isConnected, JobFactory for coroutine jobs, and a "background" dispatcher. A shared core network module now exists for connectivity status and checks. Keeping two parallel models means the listeners that react to connectivity changes can drift apart. The watcher should publish its state in the shared connectivity status type and use the shared connectivity check, so that consumers such as the display listener work against one model. Behaviour must stay the same.

Today NetworkWatcher extends BoundCoroutineDelegate with a job from JobFactory.newJob(). It exposes connectionState, and publicState as an alias of it, both as MutableLiveData<NetworkState>. updateConnection takes the mutex and, on the main dispatcher, maps a boolean to NetworkState.Connected or NetworkState.Disconnected. It calls onAppReady on ArteSharedApplication only when the value changes into Connected. onStart seeds the state through ConnectivityUtils.isConnected and then registers a callback for NET_CAPABILITY_INTERNET. That callback adds or removes networks from activeNetworks on the background dispatcher. onStop cancels the job and swaps in a fresh one so the next onStart can launch again.

What I want is for the watcher to speak the shared model. The state type becomes NetworkStatus from tv.arte.plus7.core.common.network, using its Online and Offline cases. I reference those through INSTANCE, so they are probably singletons declared in a way that Kotlin callers reach that way; I'll check the declaration. The connectivity check becomes isNetworkConnected(connectivityManager), in both the seeding call and the isConnected getter. With that change the watcher no longer depends on ConnectivityUtils or NetworkState at all.

In the same pass I drop JobFactory for a plain kotlinx Job(). That holds both in the constructor argument and in the reset after cancel. The wrapper adds nothing here, and the "fresh job after cancel" behaviour is kept exactly. The background() dispatcher becomes io(). I should confirm DispatcherProvider offers io(), which I expect it does, and that the work is equivalent. The work is only mutating the set and then hopping to main under the mutex. I considered keeping a typealias from NetworkState to NetworkStatus to shrink the change. I rejected it because the case names differ and the whole point is one model.

Edge cases I need to keep. The onAppReady trigger compares newConnectionState against connectionState.value with !=, and then does an `is NetworkStatus.Online` check. That only works if Online and Offline have stable equality, as singletons or data objects. If not, repeated Online updates would fire onAppReady again. Tracking multiple networks must still keep the state Online while another network remains. The display listener also has to move over: NetworkChangeDisplayListener now takes NetworkStatus. It still ignores a first Online, and ignores an Online that follows Online. Every other observer of connectionState or publicState needs a look and needs migrating too. After that, the old NetworkState and ConnectivityUtils can probably go, once nothing else references them.

Tests should pin down four things. First, onAppReady fires once on an Offline to Online transition and not again on a repeated Online. Second, losing one of two networks keeps the state Online, and losing the last one gives Offline. Third, after onStop and onStart the watcher launches again and re-seeds. Fourth, the display listener stays silent on an initial Online. It reports a disconnect, then a connect, only after that disconnect.